The tax reference form and its helper listeners look up their fields through one set of field keys, while other field keys refer to the same form. This covers the reference number inputs, class numbers, phone prefix and number, representative ID, tax municipality, canton name, "chez/par" line and spouse situation. With two sets of names for one field, two places can silently end up reading or writing different fields. I want the form, its listeners, the default-field reset and the test-data export to all refer to each field by one key. Behaviour should otherwise stay the same.

Right now TaxReferenceForm reaches every stored field through PersonData members such as refNrInput1, refNrInput2, classNr1 to classNr3, phonePrefix, phoneNumber, representativeText and representativeNumber. It passes them to getField, or to getStatusCode in the small listener classes. The same fields are also named elsewhere by TextMandataire1 constants. The getters for the reference parts, the pattern setup, the checks, exportValues and computeCheckDigit all go through the PersonData names. So do GemeindeSync, TaxNumberLabelUpdater, ReferenceUpdater, AgentNumberSplitter, FieldCombiner, NamesAddressSection, SecondaryFieldProvider and TaxData.prepareDefaultFields.

The problem is the parallel naming. A key in one set and the key meant for the same field in the other don't line up by name. For example, representativeText and representativePidType both appear to be about the representative ID type. phonePrefix pairs with TEL_P_PREFIX, and taxMunicipality with STEUERGEMEINDE_ORT. If two of these names ever resolve to different underlying fields, a listener writes one field and the form validates or exports another, with no error. I still need to check whether representativeText and representativePidType were the same field. AgentNumberSplitter writes through one name, while the form sets the "1/0032" patterns and builds its value list through the other. After the switch, both places use VERTRETER_PID_TYPE and VERTRETER_PID_NR.

I'm replacing the PersonData references with the TextMandataire1 constants at every call site. The alternative is to keep PersonData and have its members point at the TextMandataire1 constants. That would compile with fewer edits, but it keeps two vocabularies alive, and the next field added would face the same choice. A direct switch is more edits, but each one is mechanical. The getField and getStatusCode calls themselves stay as they are, and only the key argument changes.

The risk is in the mapping, not the mechanics. Several names do not translate literally. representativeText becomes VERTRETER_PID_TYPE and representativeNumber becomes VERTRETER_PID_NR. phonePrefix becomes TEL_P_PREFIX, phoneNumber becomes TEL_P_NUMBER, and taxMunicipality becomes STEUERGEMEINDE_ORT. The check-digit segment getters map to REFERENCE_NR_CHECK_DIGIT and REFERENCE_NR_3_CHECK_DIGIT. I have to confirm each target constant exists and names the field the old key did, especially in FieldCombiner, which combines the prefix with the year field. The return types matter too. getTelephoneAreaCode returns a Counter and getReferencePart1 a ComboValue, so the new keys must resolve to the same field types.

This touches TaxReferenceForm and the eight helper classes above. Other users of these PersonData members may exist elsewhere in the project and need a search. Once nothing references them, those members can probably go, but only after that search.

Tests should pin down that nothing shifts. prepareDefaultFields still resets exactly the two reference inputs and the three class numbers. exportValues fills refNrInput1 with "123456", refNrInput2 with "14", the class numbers with "11", "A" and "11111", and municipality index 1. Those values should then be readable through the public getters and the classification label. ReferenceUpdater should still produce "2014 / 00123456 / …". computeCheckDigit should still overwrite input 2 with the marker plus digit. Input 2 should still be range-checked 10 to 59, and class 3 from 1 to 99999. Entering "E42" as the agent type should still fill the representative type and number fields that the form exports.